The saved fields of the parameters screen currently get bare starting values (zero, 0.0 or an empty string) instead of holdable, updatable state. As a result, edits to the sliders, counts and texts can't be kept and observed across the screen's lifetime. Each saved field should start as its own mutable state, with the same first values as today.

Right now DefaultValueFactory.execute switches on kind. It returns 0.0F for kinds 23 and 24, the slider values. It returns 0 for kinds 25 and 28, the counts. Every other kind, meaning the texts, gets "". The caller that saves these fields probably expects a state holder it can read and write, not a raw value. That mismatch is why field edits don't stick. I'll wrap each value in Futures.mutableState(value, null). The first values stay the same, so only the container changes and not what the user first sees. The default branch still covers any unlisted kind with empty text. I'll also reword the class comment, because it describes state made when a field is first shown, not a plain value.

UpdateLambdas kinds 0 and 1 feed first values for the fourth text and the extra field the same way. They need the same wrapping, or those two fields would stay unlike the rest. Kind 4 still returns Unit. The sites that read these values probably cast them to the raw types, so they need a look. A test should check that each kind gives a state holding the right typed zero or empty string. It should also check that two calls give separate states.